The advert screen no longer builds against the shared code it depends on. Several helpers and models it uses have been renamed, moved or given new signatures: the error display, the price formatter, the app component's action slots, the account listener, the rating details and short advert models, and the presenter's current advert. The screen needs to use the current forms so it compiles again and works as before. The error message still has to appear on the error view, the toolbar still has to show the formatted price and car title, and SMS validation still has to reload the advert.

Right now `AdvertActivity` uses an older surface of its collaborators. It sets `action` and `extraAction` on `appComponent` and calls `clear()` on it in `onDestroy`. It registers itself via `accountModel.accountUpdates().addListener(this)`. It reports errors through `common.ErrorReporter.report` and imports `PriceFormatter` from a `price` package. It builds `RatingDetailsEntity` from `modelTitle`, `ratingsCount` and `ratingsSummary`, and reads `shortEntity.title` for the toolbar subtitle. In `finish` it reads `presenter.currentAdvert`. Each of these is probably a name that no longer exists after the surrounding refactor, so the file does not compile.

I want to adapt the activity to the current APIs rather than restore old names elsewhere. `ErrorMessages` now has a `show(Activity, Throwable)` overload. It finds the `error_message` TextView, puts the mapped message into it, and falls back to `message_error_general`. That matches what `showError` needs once the error child is visible. `PriceFormatter` now lives in `app.price` and has `format(Context, AdvertPrice)`, so only the import changes. `AdvertActivityAction` is a `() -> Unit` that calls `presenter.loadAdvert()`, and I assign it to `primary`, with `secondary` set to null. The component probably also renamed `clear` to `clear2`, and the account model exposes `addAccountsListener` directly. I still need to check both against their declarations.

Some renames are about meaning, not only spelling. The rating details constructor now takes `title`, `carTitle`, `rating`, `ratings`, `advantages` and `limitations`, so the old count and summary arguments go. The toolbar subtitle should show `shortEntity.carTitle`. I should confirm against the entity that `title` there is not the model title under a new name. `presenter.advert` replaces `currentAdvert`, and the `null` branch in `finish` stays as it is. `onNewIntent` takes a non-null `Intent`, which matches the current platform signature. The existing `setIntent`-then-reload order is kept. `showSnackbar` is now called positionally with `null` first, then the message and flags. The first parameter's role is unclear to me, so I should check that null there means "no action" or the default.

The photos list needs care. `shortEntity.photos` is probably typed loosely now, and `AdvertImageAdapter` wants `List<AdvertImage>?`. A cast to a nullable list keeps the null case working when there is no entity. Because of erasure, though, it checks nothing about the elements. A list holding something other than `AdvertImage` would fail later inside the adapter. I suppress the unchecked warning locally instead of copying or mapping the list, since the element type should already be right. The better long-term fix is typing `photos` properly in the model.

Edge cases follow from the new formatter. A price with no amount now yields an empty toolbar title rather than a crash. Any currency other than USD, EUR or RUB falls back to the BYN mask. `ErrorMessages.show` returns silently if the activity has no `error_message` view. That is acceptable, since `showError` first switches the view to the `R.id.error` child. Elsewhere, `AdvertActivityResultHandler` is now typed as `ActivityResultCallback<ActivityResult>`, and whoever registers it should still compile.

Tests should pin down a few behaviours. `ErrorMessages.show` should write the mapped message, or the general fallback, into the activity's error view. `PriceFormatter.format` should choose each currency mask and return an empty string with no amount. Invoking the component's primary action should reload the advert. `finish` should do nothing for a null advert. A binding test with null `shortEntity` photos should confirm that the pager still gets an adapter.